Objects built from a JSON object never get their fields filled in; only the id handling runs. With the new data classes (Menu, Team, BlogBericht and others) being created from server JSON, their values stay empty. They should be populated from the JSON the same way cursor-built objects are.

Today loadDataWithJSONObject goes straight to reading the main id through getValueFromMethod(nameOfTheMainIDFieldOfTheClass) and checking its type. Nothing copies the JSON values into the object's fields first. So a subclass like Menu with its externeurl field, or the shared fields in BaseObject, keep their defaults. The id getter is also expected to return non-null at that point, so it probably fails or yields nothing when the id field was never set. The cursor path already walks the declared fields and sets each one. I want the JSON path to match it.

My plan is to loop over getClass().getDeclaredFields() and then getClass().getSuperclass().getDeclaredFields(), calling setValueInFieldFromJSONObject for each, before the id lookup. That covers fields on the subclass and on its direct parent (BaseObject for these data classes). A deeper hierarchy would miss its grandparent fields, as the cursor path probably does too. I still need to check that setValueInFieldFromJSONObject tolerates keys missing from the JSON and mismatched types. A test should build Menu from JSON containing externeurl and an id, and assert that both are set.